The task-tip helper still builds its per-user preference key from the old App.getUser() accessor. The app now exposes the logged-in user through App.getUserInfo(). The tip key should come from that accessor so each logged-in user keeps their own task-tip state. With no user logged in, it should stay the shared bare key.

In two places, TaskTipHelper starts from the string "te_notice_task_tip". When App.getUser() is non-null, it appends that user's user_id to the key. Both sites call App.getUser() twice, once for the null check and once for the id. The app is moving to App.getUserInfo() as the source of the current user, so these calls need to switch to match. Whether getUser() is being removed or will just stop being kept current still needs a look. In either case the tip key should use getUserInfo().

I'm keeping the change narrow: the same null check, the same concatenation, and the same bare-key fallback, so the key format does not change. I'm not merging the two call sites into a shared helper. I still need to confirm that getUserInfo() returns an object whose user_id gives the same string as before; otherwise tips already stored under the old key would be lost. A test should check that a logged-in user gets "te_notice_task_tip" plus their id, and that with no user the bare key is used.